Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. The grid image view is one of them; the others are the marquee, radius and input views. If someone adds, removes or reorders an attribute declaration, these reads quietly return the wrong values. The views should read each attribute by its name, so that changes to the declarations cannot make them pick up the wrong setting.

The grid view constructor gets a TypedArray for NineGridView and reads five values by literal index. It reads gridSpacing from 0, maxSize from 1, layoutMode from 2, singleImageRatio from 3 and singleImageSize from 4. A comment warns that these numbers must follow the styleable's declaration order. That warning is the whole problem. The order is defined elsewhere, in the attribute declarations, and in the generated array. Any edit there shifts what each read returns, and nothing fails at compile time. MarqueeTextView, RadiusTextView, RadiusFrameLayout and InputLayout have the same pattern. In the radius views the read order even differs from the index order, which shows how easy this is to get wrong.

The build already generates a constant for each attribute, such as R.styleable.NineGridView_ngv_gridSpacing and NineGridView_ngv_mode. Using these ties each read to its attribute by name, so I switch to them and drop the index comments. I keep the defaults and the dip-to-pixel pre-conversion as they are. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. For NineView that means mode versus maxSize, and ratio versus size.